On first use, a user who picks a profile picture from the gallery and then renames themselves can lose that picture: after the rename the picture is not reliably kept and uploaded to the server. The picture and the new name should both survive. After the next sync the cropped profile JPEG should still exist locally, it should be on the server, and the server should show the new name. This matters because the first-run flow is where people set up their profile, so losing work there is very visible.

The sync service loads the user it syncs, records the new dirty items and `lastSyncServerTime` from the sync, and writes them to the user file with `saveToFile`. The signed-in user that `LoginController.getCurrentLoggedIn()` hands out is a separate object in memory, and nothing brings it up to date. A rename probably saves that in-memory user, which rewrites user.json with its old `dirtyItems` and old sync time. That overwrites what the first sync just recorded, and the picture is probably handled wrongly by the next sync as a result. The edit that triggers the save is harmless; the real cause is two copies of the same user drifting apart.

Rather than reload the signed-in user from disk, which could throw away unsaved edits the UI is holding, I copy `dirtyItems` and `lastSyncServerTime` onto the in-memory user right after the sync saves. I only do this when the sync is for the signed-in user, which is when `syncController.userToSearchForWishes` is null, and only when someone is signed in. Syncs for other users must leave it alone. Whether any other user-file writers need the same treatment still needs a look.

In the test class, I pull the gallery-pick-and-crop steps out of the existing upload test so they can be reused. The new test signs in, picks a picture, renames to "Ann Lee" and waits for the profile screen to close. It then checks that the reloaded user has no dirty items, which is the state the first sync left. Finally it syncs and checks three things: the picture reaches the server, the local JPEG still exists, and the server name is "Ann Lee".